The banner, rewarded and interstitial ad wrappers keep their Unity instance in a public field named `unityAdsSSAds`. Iron and Max already use short, plain names, and this one is unclear and awkward to read. The field should be renamed consistently across all three wrappers so callers see one predictable name.

Each of AdsBanner, AdsRewarded and AdsFull builds a `Unity` in its constructor and stores it in a public final field called `unityAdsSSAds`. Its siblings are `iron` and `max`. AdsBanner uses the field in its load switch for the "unity" case. AdsRewarded uses it in `loadUnityRewarded` and `showUnityRewarded`. AdsFull uses it in `loadUnityInter` and `showUnityInter`. The suffix adds nothing, so I'm renaming the field to `unity` to match the other providers. Behaviour stays the same, because only the identifier changes.

The field is public in all three classes, so some code outside these wrappers probably reads it, perhaps to reach the Unity listener or object directly. I still need to search the whole project for `unityAdsSSAds` and update every reference, or the build breaks. I'll do the rename in all three classes together so the name stays consistent. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. A successful compile is enough to prove it. Existing ad load and show flows should behave exactly as before.